The courier-trace lookup calls fixed third-party addresses hard-coded in several places, so it ignores the app's configured backend. Trace queries, both in the scan-detail screen and the message tabs, should go through the configured backend like the app's other requests, so they work in every environment.

Today KdniaoTrackQueryAPI keeps its request address in a private ReqURL field set to a fixed external address. WuLiuMsgFragment repeats that same literal in its own NoHttp POST. WuLiuMsgFragment and CaptureDetailActivity each hard-code a separate external host for the GET lookup. None of this follows AppConfig.BASE_URL, which the rest of the app's URLs are built on, so the trace screens point somewhere different from everything else.

I'll derive the trace address from AppConfig.BASE_URL plus the handler path. I'll make ReqURL a public static final so the fragment references it instead of carrying a second literal that could drift. The two host fields become BASE_URL plus "wuliu", keeping the "/kdi" path. The signing and request body stay untouched. A test should open CaptureDetailActivity with a stored waybill and check that rvTrace lists the entries newest first. It should also check that NewMsgTabActivity's first fragment shows the same trace.